The team edit test stops as soon as the new motto reaches the database. It never checks that the team screen shows the saved motto, so a save that writes the row but leaves the view stale still passes. The test should also confirm what the user sees.

The test types "Soar high" into mottoEditText and clicks saveImageButton. It then waits only until the Teams row for t1 holds that motto, and after that it asserts the Logo and the Exchange query. The database write probably happens before the UI switches back to the profile view. That means the test can end while the refresh is still pending, and it says nothing about what is on screen. The related class and registration tests are getting the same treatment: they now wait for the displayed profile, not just the row.

I am widening the existing waitFor condition to also require that mottoTextView reads "Soar high". I keep the database check in the same condition rather than switching to a display-only wait followed by an assert. Waiting on both avoids ordering assumptions between the write and the refresh. The cast to TextView may need an import checked. The later Logo and Exchange assertions stay as they are.